The printer component's source is harder to read than it should be. One merging method calls its list of pageables something that suggests pages being shown. Header and footer style defaults use bare numbers instead of the named style values the class already offers. A label font style is a raw integer. Several property setters call Thread.currentThread() and throw the result away before yielding. The code should say what it means, so that anyone maintaining the printing and preview code can follow it, with printing, preview and header/footer behaviour left exactly as it is today.

mergePageables takes a Vector whose elements it casts to Pageable. For an empty list it returns a new Book when J2Pageable.mode is 0. For a single element it returns that element. Otherwise it appends every page's printable and format from each pageable into one Book. The parameter is named showpages, which reads like a list of pages to display. pageableList says what the method actually consumes. It is a local rename of a parameter, so callers are unaffected. It still runs under @SuppressWarnings("all"), and I am not trying to make the Vector generic here.

The setters setPrinting, setPageBeingPrinted, setPrintDialogResponse and setPrintPreviewClosed each store the field, fire a property change and yield. The print-dialog path inside the print thread ends the same way. Each of these calls Thread.currentThread() as a standalone statement before Thread.yield(). Because yield is static, that call has no effect and only suggests that yield targets some particular thread. Dropping it leaves the yield itself in place, so the scheduling hint and its timing relative to firePropertyChanged do not change. I am not reconsidering whether the yields are needed at all. That would be a behavioural change and belongs in a separate task.

In the header and footer style setters, a style of -1 in the relevant branch falls back to the literal 2 before being passed to printlayout. The class uses named style constants, and BOX is the one I take to be meant. Before swapping it in, I need to confirm that BOX really holds 2. Otherwise the default border style for headers and footers would silently change. The same reasoning applies to the About-style frame's label font: style 0 is Font.PLAIN, which is a JDK constant, so replacing it cannot alter rendering.

The sibling edits follow the same pattern. PrintLayout's offset and paper-size helpers rename id to orientation. The scroll pane's margin local and the applet's longest-value temporary also get clearer names. None of these touch logic, and I will keep the comment noting that the longest value is chosen by character count.

No new behaviour needs a test, but a regression check is worthwhile. Setting a header or footer style of -1 should store the same style value as before. mergePageables should still return a new Book for an empty list in mode 0, the sole element for a single-item list, and a Book with the summed page count for several pageables. The property-change firing order for the four setters should also be unchanged.